When the coach opens a course's student list and backs out before it has loaded, the late server reply lands on a fragment whose views are already released, which probably crashes the app. The same happens when the user leaves a tab, such as home, access or my centre, mid-load. Late replies should simply be dropped, and the lesson test should cover this back-out path.

Today, MyCoursesDetialFragment unbinds its ButterKnife fields in onDestroyView. Its getCoursesList callbacks still run when the reply arrives. They touch emptyView and refreshLayout, and onHttpFinish calls refreshLayout.finishRefreshing() unconditionally, so a reply arriving after the view is gone probably throws. The fix I'm choosing is a null check on a bound view at the top of the success and finish callbacks. Cancelling the request on destroy would also work, but HttpManager offers no obvious per-request cancel, and the existing comment in onDestroyView already points at the null fields. The same guard goes into AccessFragment, NewHomeFragment and MyFragment, and MainTabActivityTest gets its own test for leaving while a tab loads.

In LessonJobsTest I click the course, then hold the Server class lock so the stub server can't answer. While holding it, I build the next CommonActivity from its intent and take it through setup, pause, stop and destroy. Then I release the lock and call waitForReplies, which waits for OkHttp's running calls to reach zero and idles the looper, so the late reply runs against the destroyed fragment. After that, clicking the course again must still show the first student, which pins down that the dropped reply does no harm.